The view binding for the supervisor scheduler screen does not compile. Every view lookup reads its id from `R.ids`, but the app's generated resource class puts view ids under `R.id`, so each `R.ids.…` reference is unresolved and the module build fails. Other binding classes in the project have the same fault, with ids read from `R.ViewIds`. All of them need to resolve their ids through the standard resource class so the project builds again and each screen binds its views as designed, including the nested no-result layout.

The `bind` method of `ActivitySupervisorSchedulerBinding` walks a fixed list of views inside a labelled `missingId` block. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, the throw reports whichever id failed. The `included` view is fetched as a plain `View` and passed to `FragmentNoresultBinding.bind`. All of that logic is sound. The only fault is where the ids come from. Every assignment reads `R.ids.<name>`, and Android's resource compiler puts view ids in the nested class `R.id`. Nothing named `ids` exists there, so every lookup fails to compile.

The fix is to point each assignment at `R.id`, using the same field names: autoCompleteBranch, autoCompleteDate, autoCompleteLine, autoCompleteVisitor, btnDone, fabAdd, frameLayout, imgUpDown, included, lnrVisitor, the three progress bars, recyclerView, and the four text input layouts. I considered adding an alias class called `ids` that forwards to `R.id`. That would hide the real problem, would have to be kept in sync with every layout, and would differ from how every other binding should look. Changing the reference keeps the file in the usual shape of a binding class and adds nothing new to maintain.

The order of lookups stays as it is. This matters because the comment says `id` always holds the most recent failing lookup at the break. If two views are missing, the error names the first one in this order, so I keep each assignment directly before its lookup and the sequence untouched. The call to `FragmentNoresultBinding.bind(included)` also stays right after the null check on `included`. If that nested layout lacks one of its own views, it throws from its own bind method, and that behaviour is not mine to change here.

This class calls `findChildViewById` without casts and relies on the generic return type. A view that has the right id but a different class would still fail with a ClassCastException at the assignment, not with the missing-view error. That is unchanged and outside this task.

This is not a one-file problem. The mapping screen, add-permit and add-visitor-task bindings use `R.ViewIds.<name>` in the same way and need the same correction to `R.id`. Further binding files probably use `R.ids` or `R.ViewIds` too. I will search the whole project for both spellings and fix every hit, because one leftover breaks the build just as surely. I should also check that every referenced name, such as `fabAdd`, `included` and `recyclerView`, really exists as an id in the scheduler layout XML. A name missing there would surface as a new compile error once the class name is right.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the supervisor scheduler layout and call `bind`. It should assert that each field is non-null and that the nested no-result binding is populated. A second case should inflate a layout with one id removed, for example `fabAdd`, and assert that the exception message names that resource. That pins down that `id` still tracks the failing lookup. I would also check that the fields keep their declared types by asserting on `recyclerView` and `textInputLayoutDate`, since a wrong id could bind a view of an unexpected type.